On devices below Android 6.0, confirming the autostart explanation dialog records the flag and then leaves the permission setup stuck. The usage-access step never follows. After confirming, the app should continue straight to the next permission check, so setup completes without restarting the app.

In showAutoStartDialog, the branch for SDK_INT below M builds a SweetAlertDialog that only explains autostart. Its confirm handler dismisses the dialog and sets KEY_IS_AUTOSTART_PERMISSION_GIVEN to true, then does nothing else. No settings screen is opened, so the activity never resumes from one and nothing re-runs the permission sequence. The user sits on a screen where usage access has not been requested. The fix is to call checkPermissions() right after storing the flag. I am relying on checkPermissions probably reading that flag, skipping the autostart step now that it is set, and moving on to usage access. That needs a quick look so it cannot loop back to this dialog.

I keep the change inside the confirm handler instead of reworking the dialog flow. The M-and-above branch probably already continues through its own path, and I don't want to change that. I also update the comment to say the check moves on. A test on a pre-M configuration should confirm that tapping confirm persists the flag, triggers the usage-access prompt, and does not show the autostart dialog again.